Some test javadoc comments in AlarmsTest start with a "Job 2:" prefix. It points to an internal grouping that means nothing to someone reading the test code. The comments should just describe what each test covers. That keeps the tests self-explanatory and avoids stale references.

In AlarmsTest, the javadoc on alarmClockIsScheduledSkippedUsedOnceDisabledAndDeleted and on snoozeIsScheduledAndCancelled opens with "Job 2:". A reader of the test source has no context for that label. It probably comes from some planning breakdown and not from anything in the codebase, so it is noise that will go stale. The rest of each sentence already says what the test checks: saving through the provider and scheduling at the next ring, then skip next, use once, disable and delete. The snooze comment likewise covers scheduling the snooze and dropping it when the alert is dismissed. So I drop only the prefix and capitalise the first remaining word. Nothing else in either sentence changes.

Other comments in this file, and in sibling test files, probably carry similar "Job N:" prefixes, and those need a look so the cleanup is consistent. This is comment-only, so test behaviour does not change and no new test is needed.